When deserialization or serialization of an RMIResultFactory fails partway through, for example on an unregistered output key or an I/O error, the native zlib Inflater or Deflater is never released. These leaks add up in long-running RMI servers. Both objects must always be freed, whether the operation succeeds or throws.

Right now readObject reads a compression level, and if it is nonzero it creates an Inflater and wraps the stream in an InflaterInputStream. It calls inf.end() only at the very end. Any exception before that point skips the call, including the IOException thrown for "unregistered Output for key". writeObject does the same with its Deflater: deflater.end() runs only after dout.finish(), and only on the normal path. Native zlib memory is freed only by end() or finalization, so every failed call with compression enabled leaks until GC gets to it.

The smallest fix is to put each method body, starting from the point where the compressor may be created, inside try/finally. Each finally ends the Inflater or Deflater if it is non-null. The compression-off path stays untouched because the reference is still null. I keep dout.finish() on the success path, since finishing after a failure is pointless. I don't close the wrapping stream, because that would close the caller's ObjectOutputStream. A test should force the unregistered-key failure and check that the Inflater is ended. It should also check that a normal round trip with compression enabled still works.